The letter-mode icon in the effects panel only shows the current mode, and clicking it does nothing. Users should be able to click it to step through the letter modes 0, 1, 2 and back to 0. Typed letters should then follow the chosen mode, and the icon should update to match.

Today the letterModeLabel in EffectsPanel is an opaque black label with the tooltip "Current letter mode". It is set to mode 0 at construction and is display-only. The only way to change the mode is a call from code, so from the GUI there is no way to reach modes 1 and 2. I will attach a MouseAdapter whose mouseClicked reads codeHandler.getLetterMode(), adds one and takes the result modulo 3 before passing it to setLetterMode. Cycling keeps one control for three states without adding a menu. Routing through codeHandler, rather than calling the panel's own setLetterMode directly, probably keeps the handler's state and the icon in step, assuming the handler calls back into the panel. That still needs a look.

A test should find the label by its tooltip, type "ab", click, and repeat four times. The code should come out as "ab#C1#C2#E1#E2ab". Successive icons should differ, and the fourth icon should be the same image object as the first, which shows the wrap back to 0.